The test comments in SettingsAppTest start with labels such as "S1:", "S2 + S6:" and "S9:". They point to a numbered scenario list that readers of the test file cannot see or rely on. To anyone opening the tests the labels mean nothing, and they will drift as soon as scenarios are renumbered or merged. I'd like each comment to describe its test in plain words with no opaque scenario codes. That way the file reads on its own and the comments stay correct when the outside list changes.

Every test method in this class has a one-line comment above it. The comment opens with a scenario tag ("S1:", "S2 + S6:", "S3:" and so on up to "S9:") and then describes the behaviour. Examples: the router opening the page for the type, direct pay turned on with the passcode and off through the dialog, changing the login password, changing the payment passcode, resetting a forgotten passcode by SMS, switching to Burmese, the help menu leading to contact us, and feedback with a gallery photo. The descriptive half of each comment is already good. Only the prefix is the problem, because it ties the comment to a numbering scheme that lives outside the class.

The fix is to strip the tag and keep the description, capitalising its first word so each comment still reads as a sentence. I'm not rewording the descriptions. They already match what the tests assert, and rewriting them would widen the change for no gain. I also considered putting the tag back into the method names or adding a lookup table from tags to scenarios. Either one would keep the dependency on the outside list, which is what I want to get rid of. The method names, such as routerOpensThePageOfTheType and feedbackWithAGalleryPhoto, are already descriptive enough.

One comment needs a little care. "S2 + S6" covered two scenarios in a single test, directPayOnWithPasscodeAndOff. Dropping the tag loses that pairing, but the remaining text, "Direct pay is turned on with the passcode, and off through the dialog.", already names both halves. So nothing a reader needs is lost.

No other files change alongside this one. Other files probably carry the same kind of scenario references, and those need the same treatment so that no stray "S" tag refers to a list that no longer matters. That still needs a look across the project. No test behaviour changes here, since only comments move, so there is nothing new for a test to pin down. The existing suite should simply still compile and pass unchanged.